Several names in this file are unclear placeholders. The static path helper is called `getFilename1`, which says nothing about its purpose beyond being a copy of `getFilename`. The ad layout variable is called `lln`. I want these renamed to describe what they hold or do, matching the naming cleanup going on across the app's other screens, so the code is easier to read. Behaviour must not change.

In this file, `getFilename1` is a private static helper. Its comment calls it a static twin of `getFilename`, and it exists so that the static `ApplyVocoderBackground` can build an output path under VoiceChangerSoundFiles/EffectFiles, creating the folder with mkdirs if it is missing. The trailing "1" hides why it exists. `getBackgroundFilename` ties it to its one caller, and it reads better than folding it into `getFilename`, which would mean making that method static and changing its other callers. The `lln` local in the ad setup becomes `layout`. The `findViewById` lookup on `R.id.linearLayoutAdsID`, the `addView` call and the ad request stay exactly as they are.

Because the method is private, the only call site to update is probably inside `ApplyVocoderBackground`, where `WavEffectPath` is assigned. I should still search the whole file for `getFilename1` so nothing is left unresolved. No logic changes, so there are no new edge cases. A compile plus a quick check that the background effects still write to the same EffectFiles folder is enough to confirm nothing moved.